The Bluetooth LE service relies on raw numbers where the Android framework already has named values. The target API annotation is the bare integer 23. The scanner branches compare the SDK level against a hex literal. Several GATT callbacks test their status against 0. Someone reading the code has to know that 0x15 means Lollipop and that 0 means a successful GATT operation. The goal is for these checks to read as what they mean, with no change in behaviour, so that later work on scanning, bonding, OTA writes and RSSI reporting is less error-prone.

The class carries @TargetApi(23). Three places gate the BluetoothLeScanner path with 0x15 <= Build.VERSION.SDK_INT: creating leScanner and the ScanCallback, building ScanSettings with SCAN_MODE_LOW_LATENCY when a scan starts, and calling leScanner.stopScan when scanning stops. The GATT callback makes status checks with literal zeros. onDescriptorWrite tries createBond when the status is non-zero and the device's bond state is BOND_NONE. onCharacteristicWrite in UPDATE_OTA mode calls otaHelper.onWriteComplete on zero and does something else otherwise. onReadRemoteRssi forwards rssi to rssiListener only when the status is zero and a listener is set. The logic is correct. The values are just opaque.

The framework constants have exactly these values. Build.VERSION_CODES.M is 23, Build.VERSION_CODES.LOLLIPOP is 21 (0x15), and BluetoothGatt.GATT_SUCCESS is 0. Swapping them in keeps every comparison, including the inclusive <=, identical. They are compile-time constants, so they inline, and older devices see no runtime lookup. I considered a private helper such as an isLollipopOrLater method to remove the repeated version check. I'm keeping the inline comparison because the lint and TargetApi tooling recognises the direct SDK_INT comparison with a version code. A helper would hide that from it and could produce spurious NewApi warnings on the scanner calls.

Some points need care. The operand order stays as written: constant on the left, SDK_INT on the right. The != in onDescriptorWrite must remain a negated comparison against GATT_SUCCESS, not turn into an equality. The same pattern may occur elsewhere in this file; I'll check for other literal version or status comparisons and convert them the same way for consistency. I'll also confirm that Build and BluetoothGatt are already imported, which they appear to be since both are used here already. No other code has to change.

Because behaviour must not move, the tests should pin down the branches. On SDK 21 and above the LE scanner is obtained and started and stopped. Below 21 only classic discovery runs. A GATT_SUCCESS characteristic write in OTA mode reaches onWriteComplete, while a failure status does not. A non-success descriptor write on an unbonded device attempts bonding. RSSI reaches the listener only on success.